The panels get their table, scroll pane, label and picture-button factory from an accessor called getLayer(). That name hides what the object is for, because every caller uses it only to build Swing components. Rename the accessor so the name says it hands out the shared component factory. Behaviour must stay the same, and every panel that builds components this way should use the new name.

In PlayerTablePanel, the constructor calls getLayer() four times. One call builds the JTable through buildTable. Two more calls create two separate picture buttons for the renderer and the editor. The last wraps the table with createScrollPaneWithCorner. The other panels use the same pattern: TournamentResultsTable, LevelsPanel, StrobeLobbyPanel and PlayersListPanel. They call getLayer() for createLabel, createTextLabelComponent, createButton, createTableWithListener and createPictureButton. PlayersListPanel also passes the result into a ButtonCellEditor. None of these callers treats the object as a layer. They only use it to make components, so I'm renaming the accessor to getComponentFactory(). I don't want to add a second accessor next to the old one, because that leaves two names for the same thing.

The rename is mechanical. Each call keeps its arguments and its order. The renderer and editor in this panel must still get two distinct buttons, not one shared button. The accessor is probably declared on ImagePanel, so its definition has to change there, along with any callers in files I'm not editing in this pass. Those other callers still need a search before I remove the old name. There's no new behaviour to test. The checks are that the project compiles with no remaining getLayer() references and that the existing panel tests still build the same tables, scroll panes and buttons.